The follow feed repository no longer builds against the reorganized feed and paging code. FeedCacheHelper has moved into the feed cache package, and LiveDataWithCacheBuilder now takes the cache key type as a type argument as well as the item type. The follow feed should compile again and page and cache exactly as before, with no change in behaviour for users.

FollowFeedRepository imports FeedCacheHelper from the old feed data package. It also builds its Listing with LiveDataWithCacheBuilder typed only on FeedItem. The builder is keyed through params.getFeedDataKey(), and feedCache and extraCache are probably keyed by FeedDataKey as well. Now that the builder declares a key type parameter, the single-argument form no longer fits. SearchLoadMoreFeedRepository is being moved to the two-argument form, and I will do the same here: LiveDataWithCacheBuilder<FeedDataKey, FeedItem>, with the key type spelled out the same way. The other option is the diamond, but an explicit key type catches a mismatched cache or key at compile time rather than leaving it to inference. I will point the import at the cache package.

The builder chain stays as it is: the same loadMoreCallback, cacheKey, cache and page config from getPageSize() and getPrefetchSize(), still wrapped in a ListingWrapper with a WrapperConfig. Paging behaviour should therefore be identical. Two things still need a look. FeedDataKey must be in scope in this file, and ListingWrapper and WrapperConfig may have moved to the model package, as they did in the search repository. A test should check that refresh and load-more still read from and write to the cache under the feed data key.